The loading overlay in the reader menu still depends on the old reader utility class and on a check named for TTS. That check really decides whether the reader is in scroll-page mode. The wider reader code is moving both of these to new names. This file has to follow so it keeps compiling and behaving the same.

Today `showInternal` in `LoadingView2` returns early when `ShiftPageViewController.isTtsActive()` is true. Otherwise it re-adds the view and picks the message text colour from `ReaderUtils.isDefaultDarkTheme()`: translucent white for the dark theme, opaque white otherwise. The same renaming is being applied across the reader code, in `CancelableLoadingView`, `PayPanel`, `FooterLayoutUpdater`, `PageListAdapter` and `PageTurnEndRunnable`. Callers move to `ShiftPageViewController.isScrollPageMode()` and to `BookInfoHelper` in `app.reader.novel.core.menu`. I only rename calls here, so the early return and the colour choice stay exactly as they are.

I bring in `BookInfoHelper` with an explicit import because it lives in another package. I call `isScrollPageMode()` in the same spot the old predicate occupied. I still need to check that `BookInfoHelper.isDefaultDarkTheme` returns the same thing the old helper did. A test should pin down that nothing is shown in scroll-page mode, and that the text colour follows the dark-theme flag.